The AppLauncher start test launches SplashActivity under Robolectric, where the default network reports no internet capability. The app's ad loaders check for that capability, so the ad path never runs the way it would on a device. The launch should see a connected network with internet, as a real phone does.

Today `start()` builds SplashActivity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in 200 ms steps, up to 100 times. Nothing sets up connectivity first, so the active network from ConnectivityManager has no NET_CAPABILITY_INTERNET. Code that gates ad loading on that capability probably sees the app as offline and takes a fallback route instead of the usual launch. To fix this I set the capabilities on the shadow ConnectivityManager before the activity is built. I make a NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`, add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to `cm.getActiveNetwork()`.

AdsTest does the same thing in its setup, and SplashTest's setup adds the internet capability without the WIFI transport, so this stays close to them. I keep it inline with fully qualified names rather than importing or sharing a helper, so the file's imports stay as they are. It has to run before `setup()`, because the splash may check the network during onCreate/onResume. The looper loop is left unchanged.